In the recently viewed screen, the filtered-items stream is treated as loosely typed. The fragment has to cast the first element to the error type before it can decide whether to show an error snackbar. The stream's type should carry the error information directly, so the screen reads it without a runtime cast that silently yields nothing on a mismatch.

Right now `RecentlyViewedFragment` subscribes to `tabListViewModel.observeFilteredItems()` on the main thread and runs `(it.firstOrNull() as? ErrorData)`. If that safe cast fails, the snackbar branch is skipped without any signal. That makes the fragment depend on the list happening to hold an `ErrorData`-like object at index zero. Once the view model's observable is typed so its elements already expose `errorMessageRes` (that view model change lives elsewhere and still needs checking), the cast is redundant. I can call `firstOrNull()?.let` directly, and the `app.catalogue.ErrorData` import goes away.

I prefer tightening the type at the source over keeping the cast. The cast hides mistakes, while a typed stream turns them into compile errors. The empty-list case is still handled because `firstOrNull()` returns null and nothing is shown. The existing `errorMessageRes != null` check still gates `showErrorSnackbar`, and its retry behaviour should stay the same. A test should check two things: a first element with a non-null `errorMessageRes` shows the snackbar, and an empty list or a null resource shows nothing.